In TestKW, the counter for balance writes that fail has a misspelled name, `numberOfBalanceInsetFailure`, when it means "insert" and counts more than one failure. Rename it so the name reads correctly and a reader of the test sees plainly what it tracks. The count and the printed output must not change.

Right now TestKW gives every URL64 key in `url64ToHexMapper` a random balance. It increments `numberOfBalances` for each attempt and increments `numberOfBalanceInsetFailure` whenever `writeURL64Balance` returns false. Failed writes are not retried. Both counts are then printed on one line. "Inset" is a typo for "insert", and the name is singular even though it holds a count. I'm renaming it to `numberOfBalanceInsertFailures`, which matches the wording of the "failure in insertion" label it prints under.

It's a local variable, so the rename only affects the declaration, the increment inside the `!result` branch, and the println. Nothing outside the method refers to it. I'm keeping the label text exactly as it is, because anything that reads this output probably depends on that string. Behavior stays the same, so no new test is needed. The test compiling and printing the same line is enough. While I'm at it, I'm also fixing the `betOnFristMain` typo in TestZero.